The old downloaded-videos screen shows nothing, and it crashes in two situations. If the pager marks the page visible before its view exists, the app crashes. When the saved-files loader finishes, it refreshes an adapter that may never have been created, so it crashes there too. Even when nothing crashes, the files it finds are never put into the list. The old photos screen has the same adapter problem. Both screens should reliably list the saved files, and the videos page should survive an early visibility hint.

Today DownloadedVideosFragment hands the static adapter to mRecyclerView in onViewCreated, but nothing in this fragment ever creates that adapter. The loader walks the files and builds a VideoItem for each one. It then throws that item away without setting its name or keeping it, and calls adapter.notifyDataSetChanged(), which throws if the adapter is still null. setUserVisibleHint calls imm.hideSoftInputFromWindow on getView() whenever the page becomes visible. A pager can send that hint before onViewCreated runs, and at that point imm is null. An existing comment already admits this. DownloadedPhotosFragment has the same null-adapter dependency.

I'll give each fragment a static videoItems list and build the adapter from it in onViewCreated. That way the adapter exists before any refresh. The loader clears the list and then adds an item for each file, with its name set. Clearing matters because the list is static and would otherwise collect duplicates across loads. On the photos side, only thumbnail-prefixed files get added, with the prefix stripped. An alternative is to guard notifyDataSetChanged with a null check. That would only hide the empty list, so I prefer owning the data and the adapter in the fragment. For the visibility hint, I'll skip the keyboard call unless both imm and getView() are non-null, and rewrite the comment to say why. A try/catch like the photos fragment's would also work, but an explicit guard is clearer.

The test should save one video and call setUserVisibleHint(true) on a detached videos fragment. It then adds both fragments with commitNow and checks three things: each adapter reports one item, and the first video row's title reads "new.mp4".